The My Rides screen misbehaves in several ways. Tapping a bid whose accepted flag the server left out crashes the screen. Rides with no flight still show the flight field, with text built from missing values. The email action asks mail apps to handle a multi-attachment send for what is a single message. A booking reply with no errors but a non-200 status is silently ignored, so the user gets no feedback. Each case should behave sensibly: no crash, no empty flight field, a normal compose screen, and failed bookings handled as failures.

In the bid tap handler, `bid._accepted` is tested directly. The existing comment in `APIJob.getAcceptedBid` says the flag is unboxed and must be non-null, so it is a `Boolean` that can be null when the flag is absent, and the test throws. I'll change the test to `Boolean.TRUE.equals(bid._accepted)`, so a missing flag counts as not accepted and opens the booking confirmation dialog. Adding null checks at each call site would work too, but the same unboxing happens in `BidsListAdapter`, `MyBidsAdapter`, `APIJob.getAcceptedBid` and `DatabaseHandler`'s bid save. One idiom used everywhere keeps "missing means not accepted" the same across them, so those places change together.

The flight field is always made visible and filled with `booking._flightPart1 + booking._flightPart2`. When both are null, string concatenation gives literal "null" text instead of throwing, so the catch that hides the field never runs. I'll make visibility depend on whether either part is present and hide the field when both are null. The email intent uses `ACTION_SEND_MULTIPLE`, which is meant for a list of streams, not one message with a recipient. Plain `ACTION_SEND` with the existing `message/rfc822` type matches what is actually sent.

In the book-ride response, the 200 check sits inside the `errors == null` branch. A non-200 reply with no errors enters that branch, does nothing, and skips the `_retryBookRide` branch. I'll move the status test into the outer condition so those replies reach the retry path and whatever follows it, which probably reports the failure. That path still needs a look. Tests should cover a bid with a null `_accepted`, a booking with both flight parts null, and a book-ride reply with `errors == null` and a status other than 200.